The order screen has no place to show deduction information. Users need to see the order ID a deduction belongs to, plus a scrollable list of deduction entries. The library's resource class must expose the matching view IDs so the app module can reach those views.

In the app-side R class, the id section re-exports each view ID from com.sf.tbp.slsdk.R.id, for example tv_id_num, tv_name and tv_order_num. The library layout is gaining a row that holds the deduction order ID, its text view and a RecyclerView of deductions. Any ID that app code looks up has to appear here, or references from the app package will not compile. So I am adding three entries, ll_order_id, rv_deduction and tv_deduction_order_id, each aliased to the library ID in the same style as the others and placed after tv_order_num.

The edge case is a name mismatch. Each alias needs a real view in the library layout with exactly that name. Otherwise the reference to com.sf.tbp.slsdk.R.id fails to compile. The layout XML and the adapter for rv_deduction probably change alongside this file and still need a look. A test should inflate the order layout and check that all three views resolve and that the list binds deduction items.